The resource loader in GameCanvasApp opens the resource file as a plain stream, then builds a fresh DataInputStream around it every time it needs to read a full entry. That happens both when caching all entries and when loading a single entry on demand. This is wasteful on constrained phone heaps and reads awkwardly. Each read should go through one stream for its whole life, with loading behaviour unchanged.

Today both the bulk loader and the on-demand loader call getResourceAsStream on resourcePath and hold the result as a plain InputStream. They read the two-byte count and the offsets byte by byte, or skip ahead to an entry's offset. Then, for each readFully, they construct a throwaway DataInputStream around that same stream. In the bulk path this happens once per non-empty entry inside the loop over resourceCache. Every wrapper is a new object. On a MIDP device, where the code already calls System.gc() around opening the stream, that is churn it does not need. I could hoist a single wrapper just above the loop. Simpler still is to wrap the stream once, where it is opened, and use that one reference for read, skip, readFully and close.

DataInputStream passes read and skip straight to the underlying stream. So the skip loop, which counts a zero skip as one byte read or treats end of stream as finished, behaves the same. The byte-wise read of the count does too, and closing the wrapper closes the inner stream. The java.io.InputStream import becomes unused and goes. One edge case deserves a look. If getResourceAsStream returns null, the null error still surfaces at the first read, just as it did before. Both uses are inside catch blocks, so probably nothing changes there. A test should load a multi-entry resource both ways and check that every entry's bytes match, including zero-size entries.